The ZwDiversityComponentImpl test casts the result of createCommonComponents(0) to ComponentLoadConfig before passing it to ComponentsConfigLoadManager.loadConfig. The cast is redundant, raises a compiler warning and keeps an import that exists only for it. The test should read cleanly and compile without warnings.

The test resets ComponentsConfigLoadManager and then loads the config from ZwDiversityComponentImpl().createCommonComponents(0). It wraps that call in an "as ComponentLoadConfig" cast, and the import of com.cydemex.mobile.arch.loadconfig.ComponentLoadConfig is there only to support the cast. Kotlin treats it as a redundant cast, probably because createCommonComponents already declares that type. The cast does nothing at runtime and only makes the compiler complain and the reader look twice. I would still check the declared return type so that dropping the cast cannot change which loadConfig overload gets picked.

The fix is to pass the result straight to loadConfig and remove the unused import. The same cleanup applies in other tests: a redundant ListAdapter cast, a StatisticMonitorService.get cast, a SubSidPair cast in a lambda and an Application cast on RuntimeEnvironment.getApplication(). Test behaviour stays the same. The existing assertions after onLiveTemplateCreate and startLoadLazyComponent should still pass, and the compile should come out clean.